When the TT login returns a non-zero result code, the login listener still receives onLoginSuccess with whatever uid, name and session TTSDKV2 happens to hold. A failed TT login should reach the game as a login failure, so it is not treated as logged in with stale or empty credentials.

Right now the SdkCallback built in afterInit logs the code and message, then unconditionally builds a UserInfo from TTSDKV2's uid, name and session and reports success. The code is never checked, so a cancelled or failed TT login looks exactly like a good one to the listener. The uid is probably empty or left over from an earlier session in that case, which is worse than an error.

I'll check the code right after the log line. For anything other than 0, I call onLoginFailed on loginListener with strResult as the message and return early. That way no UserInfo is built from TTSDKV2. I guard against a null listener because the success path presumably relies on one being set, and a failure shouldn't throw. The method's comment and the doc comment on HPublicLoginListener need rewording, since both currently say only onLoginSuccess fires. Any implementers of the listener need a look to confirm they handle onLoginFailed sensibly. A test should pin down three things: a non-zero code produces exactly one onLoginFailed carrying the message and no onLoginSuccess, code 0 still produces success, and a null listener doesn't crash.